The hand-written view bindings across the dialogs, activities and custom views, such as HomeWeekView, look up required children through a project-local helper, views.ViewFinder, whose findChildViewById takes the id first and the root view second. The AndroidX view-binding library already provides the same lookup. Keeping a private copy means one more utility to maintain, and its argument order runs opposite to the library's, so these classes read differently from generated bindings. The lookups should use the standard library helper, with behaviour unchanged: each missing required view still fails with its resource name.

In HomeWeekView the init block inflates R.layout.view_week and finds the seven DateView children, v_1 through v_7. Each lookup goes through ViewFinder.findChildViewById(id, view), is cast to DateView?, and throws a NullPointerException naming the resource if the child is absent. The results build a HomeWeekBinding. Nothing is broken here. The problem is that ViewFinder copies what androidx.viewbinding.ViewBindings.findChildViewById already does, with the parameters in the opposite order. I want a single lookup helper, the one generated binding code relies on.

I am swapping the import and calling ViewBindings.findChildViewById(view, id) everywhere, with the arguments in the library's root-then-id order. That order is the main trap in a mechanical replace. If id and view were left as (id, view), it would not even compile, because the first parameter is a View and the second an Int. Where a call sits in a function that returns View and has no cast, such as required in TipsBarDialog and requireView in SimpleTipsDialog and TipsDialog, the library's generic T cannot be inferred from the return alone, so I give the type as findChildViewById<View>. Where a cast to DateView? or TitleBarView? follows, I leave the call as it stands and rely on the cast, as the other call sites do. The error messages, the casts and the HomeWeekBinding construction stay exactly as they are.

The same edit goes into every class that imports views.ViewFinder. That includes the dialogs, the about activities and LoadingDialog, plus the files not covered here. The module also needs androidx.viewbinding on its compile classpath, which probably means checking its Gradle setup. Once no caller remains, ViewFinder can probably be deleted, but I still need to search for stray uses first. A test should inflate each layout and confirm the bindings resolve. It should also pin down that a layout missing a required id throws a NullPointerException whose message includes the resource name.